The same API return-code constants are imported from several different packages across the app, and this promotion list fragment uses a different one than the repository it depends on. All callers should share one return-code definition so return codes are checked against the same values everywhere.

Right now this fragment imports ApiReturnCode from returncode, while PromotionListRepo takes it from x8. Other Kotlin and Java callers take it from apicode, app.api or returncode. Even if the constant values match today, nothing keeps them in sync, and a code added to one copy could silently be missing from another. I'm moving every import to the single shared ApiReturnCode, including Java ResultObserver subclasses, coroutine helpers and validators. I also need to check that each constant these files reference exists under the same name in the shared definition, so the code still compiles and behaves the same.

This fragment also imports SpaceItemDecoration from app.promotion2, and that class is now called SpacingItemDecoration. I'll import it under an alias rather than rename every use in the fragment. That keeps this file's change to imports only, and the rest of the code stays as it is. A full build is the main check. Beyond that, a test should confirm the fragment still handles the repository's return codes as before, success versus error dialog.